Lists set up through the shared divider helper, such as the notifications tab, can come up with a divider but no layout manager. When that happens, no rows appear. Any list given a divider this way should lay out as a vertical list so its rows actually show.

Today `addRecyclerDivider` is an expression-bodied function. All it does is add a vertical `DividerItemDecoration` to the `RecyclerView`. It says nothing about layout. A RecyclerView with no layout manager never measures or places children. So if the caller's layout XML or code forgets to set one, the list stays empty even when the adapter has items. The new notification fragment test probably hits this: it measures and lays out the list and expects child rows at positions 0 and 1.

A vertical divider already implies a vertical list. So I'll make the helper set a `LinearLayoutManager`, built from the view's context, but only when `layoutManager` is null. Any manager a caller set on purpose, like a grid or a reversed list, stays as it is. That is better than patching each caller. Since this is now two statements, I'll switch the function to a block body. Callers may still want a look. The test should check that rows render after layout.